Several Robolectric tests open the online-course home the same way: they launch the main screen, wait for the home tab, tap the "more online classes" button and follow the activity it starts. Each copy has drifted a little, and one skips the wait. I want a single shared way to reach that screen, so every test gets there identically and any fix lands in one place.

Right now OnLineClassListActivityTest, OnlineClaseMoreActivityTest and LatelyClassFragmentTest each launch MainActivity and waitFor("the home tab") until moreOnLineClassBtn is shown. Then they click it and call followStartedActivity(main). MyHdCardActivityTest does the same but clicks without waiting first, so it may tap a button that is not yet visible. These are four copies of one navigation, and the same kind of step already lives in AppTest as openCircleHub.

I'll add a protected static helper to AppTest next to openCircleHub that does the launch, the wait, the click and the follow, then returns the started activity. Unlike openCircleHub, it won't call consentGiven() or log in. The tests log in with different numbers, and OnLineClassListActivityTest keeps the returned LoginResultBean. So the helper only assumes a user is already logged in. Each test then replaces its block with one call, and I drop the MainActivity import, plus R where it is no longer used. I'll reference MainActivity by its full name inside AppTest so its imports stay as they are. The test bodies' assertions don't change. MyHdCardActivityTest now also gets the home-tab wait, which should make it steadier.